Style2 should work through the shared document-context interface the way the other element classes do. Today it does not say which of its two interfaces supplies getValue and setValue. Run-property lookups, inherited lookups and clearing are also not tied to its run properties. Generic code that reads, inherits or clears values through that interface needs all of this to handle styles correctly.

Style2 implements both DocumentContext3 and SpacingWriter. DocumentContext3 is being reshaped: getPropertyCount, readProperty and clearAll now declare IOException, and it gains many alias defaults under the names the implementing classes already use. That probably leaves getValue and setValue with defaults from both interfaces, so Style2 has to pick one explicitly. I keep the paragraph behaviour by delegating to SpacingWriter.super for both. getPropertyCount and readProperty also stay the SpacingWriter ones. Moving getValue to run properties would quietly change what existing callers get back.

The interface's lookup members then route to the run side. findValue and getAttributeObject go to getRunProp. loadValue, getStyleValue, getInheritedValue and findInheritedValue go to resolveDefault. clearAll goes to clearRunProps. ContentBlock follows the same pattern. One risk needs a look: getRunProp, resolveDefault and clearRunProps must be Style2's own methods. If they fall through to the new interface defaults, clearAll calls clearRunProps and clearRunProps calls clearAll back, which never ends. A test should check three things: findValue returns a run property while getValue returns the paragraph one, clearAll empties run properties but leaves paragraph ones, and the inherited lookups return resolved defaults.